In the effects builder dialog, the remove-target button can be out of step with the targets list after the effect selection changes. Its enabled state should always match whether a target is actually selected in the freshly loaded list, so that users cannot remove a target that is no longer there and are not blocked from removing one they can see.

When the effect selection changes, the handler works out targetSupport, enables targetsList and addTargetBtn, and sets removeTargetBtn from getSelectedTargets() straight away. Only after that does it reload targetsList. For a single selection it loads that effect's targets; otherwise it sets the list to an empty array. So the remove button's state is taken from the list selection that belonged to the previous effect. The selection listener is detached while this runs and restored at the end, so nothing corrects the button once the reload is done.

My fix is to compute removeTargetBtn's state after the reload and before the listener is restored. I keep the same condition, targetSupport && getSelectedTargets().length > 0. Recomputing it inside each branch would repeat the condition, so one line after the if/else is enough. A test should switch between effects while a target is selected, moving to an effect whose list leaves no target selected and also to a multi-selection. In each case removeTargetBtn should end up disabled.